Several binding classes, ImageCardBinding4 among them, inflate their layouts with hard-coded numeric resource IDs such as 2131558713. These numbers can change whenever resources are regenerated and then point at the wrong layout. Each binding should always inflate its intended layout by name.

Right now ImageCardBinding4.inflate passes the literal 2131558713 to ViewDataBinding.inflateInternal. That integer is only correct for one build of the generated resource table. If resources are added or reordered, it can silently refer to a different layout. The binding would then be cast against the wrong view tree and fail at runtime, or inflate something unrelated. The readable fix is to use the symbolic R.layout.item_promocode reference so the compiler resolves the current ID. That means importing com.draledor.acuvue.consumer.R, which the class does not yet import.

I'm not adding a lookup by name through getIdentifier, because that moves the check to runtime. The same pattern repeats across many bindings, for example CalendarBinding5, TabbedPagerBinding and PlaceholderBinding, so I fix them all together. Each one gets its own layout name and the R import. A test should inflate each binding and assert that the result is non-null and of the expected binding type, which confirms the layout matches.